The continue-click wrapper on the send screen is typed against opaque aliases (S7.A_2, e8.a_2, f8.r) for Kotlin's Unit, Function0 and Lambda. It should name the real Kotlin runtime types so that readers and tools see plainly what it is: a zero-argument callback returning Unit.

OnContinueClickWrapper holds a single callback, $onClick, typed as e8.a_2. It extends f8.r, calls super(0), and its invoke() runs dispatchClick() and returns A_2.a. From how they are used, these names probably stand for Function0, the Lambda base class with its arity argument, and Unit.INSTANCE. The short names hide that, which makes the class hard to read or check. Neighbouring classes such as SelectAction, UrlClickableTextKt and RensaLiaErrorKt are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda at the same time. This file should follow so that callers and the screen that caches one wrapper per callback agree on types.

I am only swapping names here, not behaviour. The class stays final. The arity passed to super stays 0. invoke() still runs dispatchClick() and returns the Unit singleton. I import the types rather than fully qualifying them, because the file is small and has no name clashes. I still need to check every caller that builds this wrapper from an e8.a_2, to confirm it now passes a Function0. A test should confirm that invoking the wrapper calls the wrapped callback exactly once and returns Unit.INSTANCE.